On the New Challan screen, typing a challan number into the bill field is supposed to load that challan. This only works for single-digit numbers. As soon as the first digit is typed, a challan loads and the bill field loses focus, so the remaining digits of a number like 12 never reach it. Users cannot open any challan whose number has more than one digit without retyping or clicking back into the field. The bill field should keep focus while loading, so that typing a whole number loads the matching challan.

The challan screen reacts to each keystroke in the bill field. It runs get_sub_total, queries challan_cart and soldby for the current bill text, and fills jTable3 and the other fields. Somewhere in that refresh, focus probably moves off bill, perhaps because a table model or other fields are repopulated. The first digit triggers a load, and later digits go elsewhere. The existing test cannot catch this. It sets the text to "1" and then calls each key listener's keyReleased directly on the EDT, so no real focus is ever involved.

My fix is to hand focus back to bill after the load. I queue the grab with SwingUtilities.invokeLater(bill::grabFocus) inside the load block rather than calling it right away. A direct call would run before whatever is stealing focus later in the same event dispatch. Queuing it runs it after the current event finishes. Finding and removing every place that might move focus would be more fragile, because the load code touches many components.

The test has to type real keys to prove this, so I use java.awt.Robot to press 1 and then 2 into the focused bill field. The helper that calls listeners directly is no longer needed. The main window needs to be maximized so the screen is laid out and visible for the robot. I seed the data directly. Invoice 12 holds driver Sunil with a Bolt at tfreight 200, and invoice 1 holds a decoy Nut with driver Other, which is what would load if only the first digit landed. The test waits for the robot and the EDT to go idle. It then checks that the field reads "12", that jTable3 lists only Bolt, that the driver is Sunil, and that gtfreight is 200.0.